Products from search results, whether plain product searches or category searches, need to go into the product cache as product details. The search repository hands each search result to `ProductDetail`, but `ProductDetail` has no way to be built from a search result. This gap stops search caching from working, so a product seen in search cannot later be served from the cache.

Today `ProductDetail` is a data class whose primary constructor takes each field one by one: id, number, name, description, price, main image, price per unit, unit, badges, offer, age restriction, cacheability, add-to-cart action, max quantity, manual-increase flag, resolution state and scanned code. `quantityInCart` is not one of them; it is read live from `CartRepositoryProvider.repository`. In `SearchRepository`, each `ProductSearchResult` is wrapped as `ProductDetail(it)` before it is cached. That call only works if `ProductDetail` can accept the `UIProduct` fields, which `ProductSearchResult` probably exposes.

I'll add a secondary constructor that takes a `UIProduct` and forwards every field in the primary constructor's order. This keeps the existing call sites as they are, with no mapper or factory name to introduce. `badges` is nullable, so it goes through `?.toList()`. Null stays null, and otherwise the detail gets its own list. A test should build a detail from a `UIProduct` and check that each field matches, that null badges stay null, and that the badge contents carry over.